Resource references across the scheduling and onboarding view models and screens go through a mix of import aliases for R subclasses, such as ColorResIds, StringResIds, StringResourceIds2, OnboardingStrings and DimenResIds. Several aliases point at the same class under different names, which makes lookups confusing and harder to grep. Resources should be referenced in one consistent way so the code is easier to read and maintain, with no change in behaviour.

Right now SchedulesOverviewViewModel imports com.daldevio.scheduling.R.color as ColorResIds and R.string as StringResIds. It uses them to read the empty-bay fragrance color, which it passes to Color.parseColor, and the "no fragrance" schedule name for the default SchedulesOverviewFragranceData. Elsewhere the same pattern has gone further. The schedule setup screen has StringResIds and BaseStringResIds both aliasing scheduling's R.string, and three dimen aliases for one class. FinishOnboardingViewModel imports com.daldevio.base.R directly and also an OnboardingStrings alias for base R.string, so R.string.global_okay sits next to OnboardingStrings lookups. Names like "Base" that point at the scheduling module's R are misleading.

I'll import the module's R once and write R.string, R.color, R.dimen and R.drawable at each use site. Renaming the aliases to something consistent would keep an extra layer of names. Plain R matches what some of these files already do. Every replacement points at the same class, so the resource IDs and behaviour stay the same. I need to check each touched file to confirm that R resolves to the intended module's R, especially where a file uses more than one module's resources. I also need to remove all the now-unused aliases. A clean compile is the real test here. Beyond that, existing UI or view-model tests should still resolve the same strings and colors.